Mining ores or deepslate currently yields the custom drops even when the player uses the wrong tool (for example bare hands on iron ore), the tool takes no wear from these breaks, and no experience comes out. These breaks should behave like vanilla ones: no drops without the proper tool, durability spent, and experience dropped.

Right now, whenever the broken block counts as an ore or as deepslate, the handler cancels the break event, sets the position to air with m_7731_, and builds drops from the loot table with the player's tool. Because the event is cancelled and the block is replaced by hand, whatever vanilla would normally do after a break never runs. So the tool is never damaged, the block's experience is lost, and the harvest check is skipped entirely, which lets a fist or the wrong pickaxe collect ore.

I'm gating the custom path on player.m_36298_(state), which I take to be the "has correct tool for drops" check. When it fails, the event is not cancelled, and vanilla handles the break and drops nothing. I'm not adding my own rejection path, since vanilla already does that correctly. Inside the custom path, I call tool.m_41686_ to apply the mine-block wear and block.m_49805_ with event.getExpToDrop() so the XP matches what the event carries, including any changes other listeners made to it. The tool item is probably already fetched earlier, but I should confirm. Tests should check that a wrong-tool break drops nothing and goes through vanilla, and that a correct-tool break damages the tool and spawns the expected experience.